In the explainer zoomable-image animator, the subscription to the pause stream keeps running after the animator is done. It survives both normal cleanup and failure, so later pause or resume events can still reach animators that belong to a finished run. Once the animator completes, fails or cleans up its views, it should stop reacting to pause state.

Right now `start` collects `pausedStream` with `onEach(...).launchIn(...)` in some coroutine scope and throws away the returned job. That collector pauses `fadeInAnimation` and `upScalingAnimations` when they are started and resumes them when they are paused. Nothing ever stops it, so it lives as long as its scope. That scope probably outlives a single animator run. `cleanupViews` only detaches the image view, and the failure branch only calls `completion`. Stray pause and resume events can then act on finished animators, and the lambda keeps the animator and its views reachable.

My plan is to store the `Job` from `launchIn` in a new `pausedJob` field. I'll cancel it in `cleanupViews` and in the failure branch. The failure path deliberately leaves the image attached, so I can't rely on `cleanupViews` there. I'm not cancelling the whole scope, because it probably belongs to someone else. `Job.cancel` is idempotent, so calling it on both paths, or more than once, is harmless. I still need to check whether the success path goes through `cleanupViews`. A test should emit paused and unpaused after failure and after cleanup, and assert that no animator is paused or resumed.